The WeChat share helper contains calls whose results are never used: bare getWidth() and getHeight() calls on freshly decoded or rotated bitmaps. They do nothing and make the code look as if it checks something. This dead code should go, with sharing behaving exactly as before.

In WXShareHelper, the branch for an EXIF orientation other than 0 or -1 rotates the decoded bitmap and then calls scalebitmap.getWidth() and scalebitmap.getHeight(). It throws both results away before building the WXImageObject. decodeScaledBitmap does the same: it stores the BitmapFactory.decodeFile result in a local, calls both getters on it without using them, and returns it. The getters have no side effects worth keeping, so these calls are dead code. I'll drop them and return decodeFile's result directly. The sample-size logic stays as it is.

One edge case to check: decodeFile can return null. If it does, the old bmp.getWidth() throws a NullPointerException inside decodeScaledBitmap. Now the null goes back to the caller, and the failure probably moves to rotateBitmap or later, so that path needs a look. The same kind of redundant-cast and qualified-name cleanup is going into the other bitmap classes. A test should pin down that a rotated JPEG still shares with the same dimensions.